The account screens' lambda and restart classes cast their composer argument to a type called r61, and that name means nothing to anyone reading them. The rest of the codebase is moving to a readable name for this type: AccountScreens methods, the order component restarts and the home screen functions now take a Composer. This file has to follow, or its casts stop matching the signatures it calls. No behaviour should change. Every card, form, header and restart should pass the same composer through exactly as it does today, only under the clearer type name.

Every class here, from OrderCard, ResetPasswordForm, SignInModeContent and SavedCount to the restart wrappers AccountHomeRestart, p3, b4, a4, NavigationRowRestart and the rest, gets its composer as an untyped parameter. Each one casts it with `as r61` before passing it on to za4.b, to AccountScreens methods, or to calls such as composer.Z. The cast carries no logic of its own. It only lets the parameter be typed at the call site.

The reason for the change is that the AccountScreens signatures this file calls are being rewritten to take Composer in place of r61. That includes AccountHome, AddressForm, AuthLayout, ActionButton, ResetPasswordScreen and SectionHeader, and probably the others on the same pattern. Sibling restart files for OrderComponents and home functions like FeatureItem and HeroBanner are moving the same way. If this file kept casting to r61, the call sites would stop type-checking against the new parameters. So the work here is a rename of the cast target at every spot and nothing else.

I could have left the casts alone and relied on r61 staying around as an alias. That would keep two names for one type in circulation and defeat the point of the rename. I also thought about dropping the casts by typing the invoke parameters directly. But these classes implement the generic function types (Any?, Any?) -> Any? and their wider forms, so the parameters have to stay Any? and the cast has to stay. Swapping the target type is the smallest change that keeps the shape intact.

The edge cases are about consistency, not behaviour. I need every `as r61` in the file caught, including the ones in the middle of an expression. Those sit in SavedCount's za4.b call and in the two-branch restarts p3, b4 and a4, where both branches cast. If I miss one branch, that path breaks while the other compiles. The parameter positions also differ. OrderCard and SignInModeContent take the composer from p2 and p3, and the two-argument classes take it from first. Those positions stay as they are. Nothing else moves: the `changed or 1` bits, defaults, kind bytes and argument order all stay the same.

Other code still needs a look. Helpers like za4.b and the remaining AccountScreens methods such as OrderStatusBadge, NavigationRow, StatTile, SavedScreen, OrdersScreen, StatusTimeline, SignInScreen and ResendCodeButton need checking to confirm they have moved to Composer as well. So do the Composer declaration and any import or package it needs in this unnamed package. I also want to search the project for stray r61 references, so the old name doesn't linger in files that aren't part of this pass.

A compile is the main check, since a mismatch shows up as a type error. Beyond that, a test should confirm that a restart such as SignInScreenRestart or AccountHomeRestart hands exactly the object it was given on to the target, with changed ORed with 1. It should also confirm that the branching restarts still route by kind or flag to the same screen as before.